The singleton that holds the signed-in player, their server config, the current cage and the user name is called ConfigHolder. The name suggests a bag of settings, when it is really the live session that the whole game reads from. It misleads anyone reading call sites such as the tap handling on collectable items. Please rename it so the name says what it is, with every caller and test updated and gameplay unchanged.

Today CollectableItem reaches the player's config through ConfigHolder.getInstance() three times in claimExtraCurrency and once in onTapped. It reads extraCurrencyEnabled, extraCurrencyClaimAmount, extraCurrencyClaimProbability and collectRewardsEnabled. The same accessor feeds the shop catalog, goals, feed timer, home button, friends list and cross-promotion buttons. Some of those callers use getCurrentCage() and setUserName(), so the class is more than a config holder. NameChangedRunnable's doc comment already talks about "the session's listeners". I'll rename the class to Session and keep getInstance(), player, getCurrentCage() and setUserName() as they are. That way each call site only changes its class name and import, and the rename stays mechanical. I'm deliberately not adding a deprecated ConfigHolder alias or forwarding wrapper. Two names for one singleton would keep the confusion alive.

In CollectableItem I only swap the import and the four references. I leave the random roll, the strict comparison and the state/setState flow alone. Any change to them belongs in a separate, reviewable change. Every other user of the old class has to move too, including test classes such as ThemeAndDressUpTest, ShuffleTest and BasketTest. Files I haven't opened yet still need a search for leftover references, including reflection or string uses. The main check is that the build compiles with no remaining ConfigHolder symbol and that the existing instrumented tests still pass. Those tests read and mutate Session.getInstance().player, for example setting level or extraCurrency.